If I drag a finger along the reader's font-size bar, slide it past the bar's left end to the edge of the screen, and lift there, the bar does not reliably settle on its smallest size. The reader's font size may also not change at all. Dragging past the start should select the smallest size and apply it, the same as tapping that segment.

In SegmentSeekBar, both ACTION_MOVE and ACTION_UP/CANCEL compute the segment as event.x divided by the integer width / progressMax, plus 1. Once the finger is left of the bar, x is negative. Far enough out, the quotient truncates to a negative number, so the selection drops below 1. setProgress only caps at progressMax, so that value goes through unchanged. There is a second problem. On lift, a selection is reported only when it differs from the current progress. A drag whose moves already reached the final segment therefore never calls onProgressSelected, and the font size is never applied. The integer division also drifts from the segments as drawn.

I'm making setProgress clamp to at least 1, because every caller then gets a valid progress. Clamping inside the touch handler alone would leave other callers unprotected. I'll divide by width.toFloat() so hit-testing follows the drawn segments. ACTION_UP will always set progress and report it, while a cancelled gesture reports nothing. The test should dispatch down at the bar's middle, then move and up through the window with x = 0, then check that the bar's progress is 1 and that primaryFontSize equals spToPx(14).